The two-argument suspend jobs such as StateSyncJob still extend ContinuationImpl3 and override create and invokeSuspend. The other suspend jobs are moving to a shared coroutine base whose hooks use different names and accept a nullable completion. This job should follow that common base so every lambda behaves the same.

Today StateSyncJob extends ContinuationImpl3 with arity 2 and overrides create, which takes a non-null CoroutineContinuation and builds a fresh StateSyncJob from targetValue, animatable, animationSpecState and onFinishedState. invoke casts its second argument to a continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The state machine in invokeSuspend reads label and starts from COROUTINE_SUSPENDED. The other suspend lambdas (FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob and the rest) are being moved onto H23 at the same time. H23 is an unclear name, but it is the shared base whose hooks are createRaw, taking a nullable completion, and invokeSuspendRaw. Keeping this class on ContinuationImpl3 would leave it the odd one out.

I only change the superclass, the two override names, the nullability of the completion parameter and the calls in invoke. The constructor arguments and the state-machine body stay as they are. The nullable completion passes straight through to the constructor, which already accepts CoroutineContinuation?. A test should check that invoke still produces a fresh instance with label 0 and runs the animation sync to completion.